When an interstitial ad started from the MediaAdapter2 media list is dismissed, the chosen media should start playing through that adapter. Today the dismiss handling goes through an AdHolder/AdManager chain that no longer matches how the list loads ads, so playback after the ad is not wired to the adapter.

At present FullScreenDismissCallback holds an AdHolder and, in its dismissal handler, calls owner.manager.play(owner.media). Meanwhile InterstitialLoadCallback is being re-owned by MediaAdapter2 instead of AdManager, and shows the ad on the adapter's activity. So the dismiss callback should hang off the load callback that created the ad rather than a separate holder. The load callback already carries both the adapter (owner) and the Media. I take the adapter and media from it and start playback with MediaAdapter2.playMedia(owner.owner, owner.media). That seems better than passing the adapter and media into the dismiss callback separately, because it keeps a single source for both values.

Every place that builds a FullScreenDismissCallback with an AdHolder now has to pass the InterstitialLoadCallback. That still needs a look, because onAdLoaded registers FullScreenPlayCallback and not this class. I also need to confirm that MediaAdapter2 has a static playMedia taking the adapter and a Media. A test should check that dismissing the ad calls playback exactly once, with the same adapter and media that the load callback was built with.